When a table has a hidden column, or its cells start at an inset from the left edge, the column header misreads the mouse. A click can sort the wrong column, and the resize cursor or drag grabs the wrong edge, because the header's idea of where each column sits no longer matches what is painted. Clicking a visible header should sort that column, and resizing should act on the edge that is drawn under the pointer.

The click handler in the column header finds the clicked column by summing getWidth() from zero over every column in the model. getResizingColumn does the same from zero and also makes a stray table.getInnerBounds() call whose result it ignores. The painting side, in the header UI, skips hidden columns, so the two disagree. With column 0 hidden, a click on the first painted header lands in column 0's width range and sorts or resizes the wrong column. Both loops also ignore the left inset where cells actually begin. So I'll start both sums at table.getInnerBounds().x and skip columns whose isVisible() is false. Each index still comes from the loop counter over the full model, so the hidden column keeps its slot. That matches the painter's index bump for hidden columns when it draws the sort icon.

A click past the last visible column still leaves the index at -1. The Currency exclusion and the 2-pixel tolerance for resizing stay as they are. The separate shared-UI cleanup, giving each header its own UI instance, only touches a comment here. A test should hide column 0, click just inside the first painted header, and expect sort index 1 with the sort icon drawn over that column only. It should also ask getResizingColumn at that column's right edge and expect 1.